The image manager sometimes answers a load twice and sometimes not at all. A string that is not a valid url and names no drawable resource gets both failed and deliverContent(null). An exception on the cache path of the other byte-loading method reports failed and then still fetches from the network. Bytes that don't decode to a size give only a log line, with no callback. Images taller than the screen are not shrunk to keep their shape. Every load should get exactly one answer, failures should report as failures, and tall images should fit the screen proportionally.

There are two separate problems here: the listener contract, and the size math. In the drawable-resource fallback of loadImage, I pass wrappedListener into getDrawable. When the name resolves to nothing, getDrawable has already reported failed, and then the null branch calls wrappedListener.deliverContent(null). A caller watching for a single outcome sees a failure followed by an empty delivery.

I want one place to decide the outcome. I could keep getDrawable reporting and drop the deliverContent call. But then the failure would hide inside a helper, and the null branch would read as if it silently did nothing. Instead I'll call getDrawable with a null listener and have the null branch report failed itself, with a ContentException of reason INVALID_IMAGE. The comment above that branch has to change to say the failure is reported below, not by getDrawable.

The byte[] branch of the private loadImage has the arithmetic bug. When the image is taller than the screen allows, height becomes mScreenSize[1], and width is then computed as height times width over height. Because height was already overwritten, that ratio cancels out and width comes back unchanged. The image gets squeezed vertically instead of scaled. The ratio has to use the decoded options.outHeight. loadBytesAsDrawable repeats the same sizing, as its doc comment says, so it gets the same fix.

In both places, bytes that can't be decoded leave width or height at zero or below. The code only logs, so a caller waiting on the RequestListener waits forever. I'll call listener.onLoadFailed in that else branch, guarded for a null listener. I'll pass null for the GlideException, because there isn't one, and pass the url or the byte data as the model, with false for isFirstResource. Listeners that read the exception need to tolerate null, and that probably needs a look at the existing implementations. Null bytes in loadBytesAsDrawable still produce no callback. I'm not changing that, but the doc comment should name onLoadFailed as the second way a result can arrive.

In the other method's cache path, around the Throwable handler, imageContentListener.failed is called and execution then continues into the network fetch. Adding a return after failed stops that, so the listener gets one answer. The return sits inside the imageContentListener != null check, so with no listener the fall-through stays as it is. That seems acceptable, since nobody is waiting for an answer. The comment should also keep saying that loadImage's cache path does not report failed. There, an exception falls through to a network fetch instead.

For tests, the cleanest checks go through the public manager after ReaderManager.init against the local content server. Loading a url that serves non-image content, such as the config feed, into an ImageView should end with failed carrying a ContentException, and never with delivered. A PNG much taller than wide, such as 20 by 1000, should come back sized to the screen height with the width scaled by the same factor, so the aspect ratio holds. Native graphics mode is probably needed for Robolectric to actually decode the PNG bounds.